Navigation entries that have second-level (child) navigation show only the plain content page on the home screen today. Their child tabs never appear. These entries should open a page that lists their sub-navigation, so users can reach those child sections from the home tabs.

Right now AppHomeActivity walks every Navigate from the server config. For each one it builds a CatalogItem with AppModuleUtils.getNavigateArgs and then asks AppModuleUtils.getViewContentFragment for a fragment, whatever the navigate is. A navigate with children gets the same single content fragment as a leaf, so its second-level tabs are lost. On the config side, ServerConfigRx now prefetches child navigates for any navigate where haveSecondNavigate is true, and stores them in SecondNavEditData. The home screen has to match that: when haveSecondNavigate(navigate) holds, I create the SecondNav fragment from fbnavsk and otherwise keep the existing factory.

I use the same NavigateExtKt check that the prefetch uses, so both sides agree on which entries have children. SecondNav is created directly, so it has no arguments yet. The shared code after this calls getArguments().putParcelable("navigate", ...), so I must give SecondNav a fresh Bundle first and put the catalog item in it. The null check on the fragment stays in place for the factory path. I still need to confirm that SecondNav reads the "catalog" and "navigate" keys. A test should check that a navigate with children produces SecondNav with both parcelables, and that a leaf still gets the factory fragment.